When the server sends a 2+1 bus seat plan that leaves out its empty cells, the cell count is no longer a multiple of five, and the seat plan fails to open. Such a plan should still open, show its rows, and let the user select a seat.

For a single-seat bus type, the counting loop walks the cell list in steps of five and takes `list.subList(i, i + 5)` each time, then tallies taken or available seats in column 1. It assumes the list length is a multiple of five. When the server omits empty cells, as in a plan with only a driver and three seats, the last window runs past the end of the list, `subList` throws, and the plan never opens.

I cap the end index at `Math.min(i + 5, list.size())` so a short final chunk is still counted, and the full chunks stay as before. I could pad the list to a multiple of five first, but that would change the data the counting sees. The test suggests the rows are padded to five cells elsewhere, and I probably need to check that that code and the adapter handle short input too. The test should send a four-cell 2+1 plan and confirm the adapter has two rows and that tapping seat 2 selects it.